A view model kept in session or application scope gets its datasets and non-placeable controls created again each time the view is initialised. The same happens to controls declared with the generic control tag. The state the model already holds is thrown away or duplicated. Existing instances should be reused. Pages also need a way to give the client global variables before the view is written out.

Today the dataset loop in ViewModelSupport calls createDataset for every configured name whenever state is neither 2 nor 3. The control loop calls createControl for every non-placeable type without checking anything. ControlTag.createControl always builds a new control and never looks up an existing one by id. For a model that lives across requests, every pass replaces datasets and controls that already exist. I will keep the state test as it is and add a lookup, skipping creation when datasets.get(name) or controls.get(name) already returns something. The tag will first read viewModel.getControls().get(id) and only create when that is null. The tag still skips initControl and applyRoleConfig, so a reused control is not initialised again.

For client globals, I will add a lazily created MetaData reached through clientGlobalVars(), plus an empty initClientGlobalVars() hook that subclasses override. Whatever writes the view has to call this hook before output, and that caller still needs checking. Tests should show that a second initialisation of a kept model returns the same dataset and control instances, that a fresh model still creates them, and that clientGlobalVars() returns the same non-null instance on every call.